The model-jobs form test checks that the trip-type picker fills in "国内出差", but it never checks that the destination city depends on the chosen province. That dependency can break without any test failing. Coverage is wanted: once a province is picked, the city picker must list that province's cities and nothing else.

Today the test opens the form, drives the trip-type picker and feeds its result back through Robolectric's receiveResult, then waits for "国内出差" to appear. After that it stops. The "目的城市" field is a cascade of "目的省份", so its picker should be driven by whatever province is already selected. Nothing asserts that yet. I'll follow the same pattern the test already uses: touch the field, follow the started activity, tap a row, then return its result code and intent to the form.

I'll pick 广东省 and wait for it to show in the form. Then I open the city picker and assert three things. It is a ModelCascadeDsActivity. It shows 深圳市 and 广州市. It does not show 上海市区. That negative check is the important one, because it proves the list is filtered by the province and is not simply every city. I'm adding test code only and leaving production code alone. The fixture data probably already holds these names, but I still need to check that.